The matrix question screen needs to keep following what the participant actually did in three cases. First, if a checkbox answer is marked as a default and the participant unchecks it, the default should not come back when the section is saved. Second, in an optional section, clearing the text boxes of a row should erase the saved answers, and the cleared boxes should come back empty, not with the old text. Third, in a required section, leaving a dropdown row unanswered should block saving with the single-select-required message. In an optional section the same save should go through and store nothing for that row.

The existing matrix tests cover the normal paths: every checkbox is ticked by hand, text rows are filled in and reloaded, and every spinner gets a selection before saving. None of them covers a default answer, a row that is emptied, or a row that is never answered, and those are the cases where saving and reloading tend to go wrong. In the checkbox test I mark answer 0 of the second question as default. After load I uncheck the first checkbox in row 101 before ticking the boxes in row 100, so the later assertions about what gets saved must hold with the default turned off. In the text test I keep a reference to the reloaded screen, make the section optional, clear fields 1010 and 1011, and expect save to succeed with an empty id list for question 1. A fresh load should then show an empty 1011, not the earlier "x".

For the spinner case I move the first spinner's selection further down and save with only the second spinner set. While the section is required, save must return false and the validation message must be R.string.singal_select_required_field. The resource really is spelled that way, so I refer to it exactly. Once the section is optional, save must pass, question 0 must store an empty list, and question 1 must store 1010. After that the original flow carries on unchanged: select the first spinner, lay out at 480, save, and expect 1001.

If any of these assertions fail, MatrixTypeQuestions itself probably needs a fix: it either re-applies defaults on save, skips empty text fields instead of clearing the stored response, or does not check for unanswered spinner rows. I still need to look at the save and load paths to see which of these applies. The sibling question types are getting similar edge-case coverage, so I should keep this test in the same style as theirs.